The instant-app dependency component cannot be created or used. It declares providers for the application, Moshi, the event bus, the active-profile stream, the analytics plugin, the navigator and the instant-app flag, but nothing ever sets them, and there is no way to obtain an instance. Its inner app-level component is also missing its networking and API providers and the activity-to-builder lookup that activity injection relies on. The component should be buildable from its builder, should hand out an app-level component, and should be able to inject the instant-app activities, so the instant build works.

Today `DaggerInstantComponent` declares provider fields such as `provideAstronomerAnalyticsPluginProvider` and `provideIsInstantAppsProvider`, but it has no constructor, no static `builder()` entry point and no initialization routine, so those fields are never assigned. It also does not implement `appComponent()` from `InstantComponent`. The inner `AppComponentImpl` says in its own comment that it is tied to one outer instance and can reach its state, but nothing creates it, and it has no constructor of its own. Its field list ends around `provideOnboardingProgressSharedPrefsProvider`, so the remaining bindings and the per-activity builder providers have nowhere to live.

On the outer side, I will add a private constructor that takes the `Builder`, a static `builder()` returning `InstantComponent.Builder`, and an `initialize(Builder)` that wires each field from its module factory. The application provider and the instant-apps flag come straight from `AppModule` factories without caching. Moshi, the event bus, the active-profile stream, the analytics plugin and the navigator are wrapped in `DoubleCheck.provider`, because these are scoped, one-per-component objects. The analytics plugin factory takes the application provider, so that provider has to be assigned before it in `initialize`. I also keep a direct `appModule` reference for later use. The `Builder` probably already holds `appModule`, `instantMoshiModule`, `instantEventModule`, `instantAnalyticsModule` and `instantNavigationModule`, but that still needs a look. `appComponent()` returns a new `AppComponentImpl`. That means every call yields a fresh inner component, so anything cached only inside it is not shared between calls. I should check whether callers hold onto one instance.

For `AppComponentImpl`, I add the missing provider fields. These are the builder providers for the purchase-upgrade, search and SSO activity components. The networking ones are the persistent and non-persistent cookie jars, user-agent string and interceptor, the legacy JSON interceptor list and client, the XSRF header interceptor, the JSON client and V2 Retrofit, and the PDF interceptors and client. The API ones are loop, loop information, static values, user-token Vega and preference. The constructor calls `initialize()` and then `initialize2()`. I need to confirm both split initializers exist and assign every one of these fields in dependency order. Otherwise a provider will be null at first use.

The activity lookup, `getMapOfClassOfAndProviderOfActivityComponentBuilder`, maps `AuthenticationActivity`, `PurchaseUpgradeInformationActivity`, `SearchActivity` and `SsoActivity` to their builder providers through a `MapBuilder` sized for four. Each provider needs a raw `(Provider)` cast, because a provider of a concrete component builder is not a subtype of a provider of `ActivityComponentBuilder` under Java generics. The alternative is to widen the field types, but that loses the concrete builder types the initializers produce. `authenticationActivityComponentBuilderProvider` is probably declared already, and I should verify it. The imports need the new factory classes, the two cookie jar types, both interceptors and `ActivityComponentBuilder`.

This fits with nearby fixes in sibling components. Those qualify calls with the correct enclosing instance, for example the inner component's own `getProfileImageHelper` or `getVersionCodeUtils`, and add explicit type arguments to `SetFactory.builder`. So I will be careful about which `this` each inner reference resolves to.

A test should build the component through `builder()` with all modules and call `appComponent()`. It should check that the scoped outer providers return the same instance twice while the unscoped instant-apps flag is simply read from `AppModule`. It should also check that the activity map holds exactly the four activity classes, with each entry producing a builder of the matching type.